The network subscriber base classes each hard-code the same negative client-side error codes. There is -111 for empty data, -112 for unknown errors, -113 for timeouts, -114 for connection failures and -115 for HTTP errors. These literals are repeated in every subscriber, and nothing ties them to the rest of the app that may need to recognise them. We want these codes defined once, in a shared place that callers can also reference, and every subscriber should keep reporting exactly the same values and messages as today.

In BaseOtherSubscriber, failures reach onFailure with string codes built from bare literals. When the response exists but the data is missing, it falls back to -111 with "数据为空" if resultCode is null. unKnowError falls back to -112 with "未知错误". onError maps ConnectException to -114, SocketTimeoutException to -113, HttpException to -115 and anything else to -112. The same literals are copied into the list, object, page-list and map subscribers. Downstream code that wants to branch on, say, a timeout has to repeat the magic number too, and one typo would split the meanings apart quietly.

I'm moving the codes into the shared constants package as named values in TipContants: ERROR_CODE_NULL, ERROR_CODE_UNKNOWN, ERROR_CODE_SERVER, ERROR_CODE_SERVER_TIME_OUT and ERROR_CODE_HTTP. Each call site then uses .toString() on the constant, in place of the parenthesised literal. I'm not adding a shared helper or base class for onError, even though all five subscribers have the same when block. That is a bigger structural change, and this task only makes the codes a single source of truth.

The constants must keep the exact numeric values, because callers probably compare the strings. The fallbacks still apply only when resultCode is null, so server-supplied codes pass through unchanged. Every subscriber needs the import and the same substitutions. Some comments still mention the raw numbers and may need a look. A test should check that each exception type and each null or empty case produces the same code string and message as before.